The marker-icon code in the overlay classes is harder to read than it needs to be. In `createMarkerIcon`, the inflate and view setup sit inside a bare, pointless block. The inflated view gets a redundant `(View)` cast. The measure call passes a raw `0` as the measure-spec mode, so a reader has to know that 0 means "unspecified". The swallowed exception has a clumsy name. I want this tidied so the intent is obvious on sight. Marker rendering, index labels and the fallback label must behave exactly as they do today.

Right now `createMarkerIcon` inflates `dialog_box_input_layout` and looks up `indexText` and `indexIcon`. It sets the label to the index when `a_2.a().c() == 2` and to "途" otherwise. All of this happens inside an extra brace block that scopes nothing, because the variables are fields. It then enables the drawing cache, measures with `makeMeasureSpec(0, 0)` in both directions, lays the view out at its measured size, builds the cache and wraps the bitmap. Any exception is caught and ignored, so the method returns null. The nearby comment already says the view is measured unconstrained. The literal 0 only means that because it equals `View.MeasureSpec.UNSPECIFIED`, and the code hides that.

The fix is cosmetic. I flatten the block, drop the `(View)` cast since `inflate` already returns a View, and spell the mode as `View.MeasureSpec.UNSPECIFIED`. The constant is 0, so behaviour stays the same. I rename `localException` to `e`. I keep the empty catch: changing error handling would be a behaviour change and falls outside this tidy-up. I also leave the label logic and layout/cache order alone, because the bitmap only gets a size if layout comes before the cache is built.

The sibling overlay class `a` has the same pattern with `dialog_box_list_layout` and two icons. I apply the same edits there and update its comment, which explains UNSPECIFIED through the literal 0. Nothing new needs testing. A check could confirm that markers still render at their natural size and show the index or "途" under the same condition.